When Wi-Fi is off and no MAC address can be read, the device special code is not built the same way as the MAC that getMac reports. It should hash "null" for the MAC part, as getMac does, so identifiers stay consistent across Wi-Fi states.

Right now getSpecialCode takes the result of getLocalMacAddress and upper-cases it only when it is non-null. A null MAC goes on unchanged into the MD5 step next to the IMEI. What MD5Util.getMD5 does with null still needs a look, but either way the result does not match getMac, which by its own behaviour records a missing MAC as the string "null". The simplest fix is an else branch that sets mac to "null". That gives both paths one rule. Making the MD5 helper null-tolerant would be less direct and could affect other callers.

In the existing DeviceTest case, after the normal MAC check, I want a second check. It sets the shadow WifiInfo's MAC to null, installs that connection info again, and asserts that the special code equals the IMEI hash plus MD5Util.getMD5("null"). That pins down the Wi-Fi-off case.